In AppData the Volley GET requests for the home menu and the top categories spell out the full package name of Volley's Request class. This clutters code that is otherwise easy to follow. The code should read cleanly while the requests keep the same method, URLs, listeners and retry behaviour.

Both places in AppData that build a StringRequest pass com.android.volley.Request.Method.GET. One is the home-menu request using ApiUrls.homeUrl(). The other is the category request using ApiUrls.catTopUrl(6). The long qualifier adds nothing, because the short name refers to the same nested constant. I want to write Request.Method.GET and leave the listeners and the DefaultRetryPolicy as they are. This goes with a wider cleanup of redundant casts, needless package qualifiers and unused locals elsewhere in the project.

The one real risk is name resolution. The short form works only if Request resolves to Volley's class in this file. I still need to check the imports: com.android.volley.Request may need adding, and I must make sure no other Request type, such as an OkHttp or Android class, is imported or nested in a way that would clash. A compile is enough to catch this. Behaviour should not change, so no new test is needed. Existing checks that the requests still go out as GET to the same URLs should keep passing.